When a table change reaches the invalidation tracker through the call dispatcher, registered observers never get told. Dispatch fails at the first observer instead of invalidating it. Every registered observer should get its invalidation with the set of changed tables, so that queries and UI that depend on those tables refresh after a write.

In CallDispatcher, the branch that handles a table change takes the lock and releases it, then walks the observer set. It only looks at the first entry: it casts it to n_2, calls getClass() on it, and throws null. So the first registered observer makes the dispatch fail, no observer gets onInvalidated, and the later ones are never reached. I want to replace that dead end with a loop over all observers that calls a((Set) arg) on each n_2, passing the changed-table set through. The sd.z_2.a return after the loop stays as it is. I still need to check that n_2.a forwards the set to the wrapped InvalidationTracker.Observer, probably after matching it against that observer's tables.

The test should register two observers, on tables "a" and "b", in the tracker's c map. It then dispatches call 13 with the set {"a","b"}. It should assert that each observer receives that same set exactly once. A single-observer test would not catch a version that stops after the first observer, so the test needs two.